On the job "my" page, turning the push switch off asks for confirmation and saves the preference. Turning it back on is never saved, so the stored push setting stays off. Turning push on should be saved right away, and a test should cover it.

In MyFragment's click handler the switch has already flipped by the time the code runs. If `switch_push.isOpened()` is false, the code shows the push dialog, which is what ends up storing "push" as false. The other branch does nothing. So once a user turns push off, switching it back on leaves the stored value at false. The fix is an else branch that calls `saveValue("push", true)` straight away. A confirmation dialog for turning push on would add friction for no gain. I'll also update the comment, which currently says turning it on is not saved.

For the test, I'll extend the existing `myPageRowsAndPushSwitch` in MyFragmentTest. It already turns push off through the dialog and asserts the stored value is false. After that, I click `switch_push` again and assert `GetValue("push", false)` is true. Using false as the default means the assertion can only pass if the value was actually written. No dialog is involved, so the test needs no idling before the assertion.